Several Robolectric tests repeat the same steps on their own. They find the floating ball by reaching into the shadow window manager, tap it, idle the main looper, pull the user center's entry grid out of the showing dialog, and measure and lay it out by hand. The login surface is also opened by hand in more than one place. This copying makes the tests noisy and easy to let drift apart. The tests should reach the ball and the opened user center through shared test helpers, so each test states only what it checks.

In ForceOfflineTest, serversUnreadCountShowsOnTheBallAndInTheUserCenter finds the FloatingView by extracting ShadowWindowManagerImpl from host.windowManager. It waits on the ball's second child for the red dot, clicks the ball and idles the looper. It then takes recycler_float_window from DialogController's showing dialog and calls measure(0, 0) and layout(0, 0, 600, 400) so that findViewHolderForAdapterPosition returns holders. BindThirdPartyFragmentTest has the same block without the red-dot wait, and FloatingViewTest has its own lookup through windowViews. The layout call matters: without it the holders would probably be null and the tests would fail for the wrong reason.

I'm putting this into TestHost. One function, ball(Activity), returns the single FloatingView from the window manager. A second, openUserCenter(Activity), taps the ball, idles, and returns the laid-out RecyclerView. It keeps the same 600 by 400 layout so the tests behave the same. Because the functions take a plain Activity, they work both for the ExampleGameActivity host and for the bare FragmentActivity in the bind test. I'm also pulling the login-opening part of startGameAndLogIn into its own function. BingoSurfaceActivityTest then starts from that and only tears down with stop and destroy, since the helper already pauses the game.

The red-dot wait stays in the test, but it now goes through TestHost.ball(host). The imports for RecyclerView, FloatingView, Shadow and ShadowWindowManagerImpl become unused in ForceOfflineTest and move to TestHost. The assertions themselves do not change: bind entry first, then the account and service windows, with unread shown only on the service window. So the tests keep checking the same things, only with less setup code.